The search screen's wallpaper click handler calls the wallpaper detail launcher directly. We want it routed through the shared compatibility utility layer, the same place the repository now uses for similar calls. That keeps one indirection point to maintain instead of scattered direct dependencies.

Today `SearchItemClickAction` handles a wallpaper click by casting the element to `Wallpaper` and turning the index into an int. It then calls `WallpaperDetailLauncher.openWallpaperDetail(activity, item)` and finally fires `com.bumptech.glide.c_2.D(500, i, item)`. The repository is being moved onto `CompatUtils` for its preference key creation. I want the search click path to depend on that same helper and not import `app.wallpaper.detail.WallpaperDetailLauncher` itself. So I swap the import for `app.util.compat.CompatUtils` and call `CompatUtils.openWallpaperDetail(activity, item)` with the same arguments.

The keyboard branch still goes through `KeyboardDetailLauncher`, and its import stays. The trailing `c_2.D` call keeps its place after the launch. I still need to check that `CompatUtils.openWallpaperDetail` accepts a `SearchActivity` and a `Wallpaper` and opens the same detail screen. A test should confirm that tapping a wallpaper result opens its detail page and that the follow-up call still receives the same index and item.